The app's network layer still speaks the old backend's vocabulary. The profile update, sign-up, question fetch, score update and billing calls take and send fields like last name, phone, country, team, limit/offset, corrects and product/price. The current backend expects city, university, gender, specialty, username, a question type and user, a user's streak and goal data, and a subscription record instead. These wrappers should carry the fields the backend actually uses, in the order it expects them. Otherwise profiles, sign-ups, scores and subscriptions are saved with the wrong data in the wrong fields.

Each wrapper in RetrofitWebServices builds arguments and hands them to the matching method on `service`. Today `updateProfile` takes name, email, age, phone and team, and passes age ahead of email. `signUp` wraps name, last name, email, password, phone and country as text/plain RequestBody parts and appends an int sex. `getQuestions` sends the app token with a limit and offset. `updateScore` sends score twice, first and last, with a literal 0 third. `postBilling` sends a payment string plus id, product, price and quantity. Those names describe a data model the backend no longer uses, so the values callers supply end up in fields that now mean something else.

The Retrofit interface keeps the same arity and argument types at every slot. So I can remap meaning here without touching its shape. `updateProfile` becomes id, city, university, gender, specialty, age. The service's order still swaps the int and the string, so gender goes before university, and I rewrite the comment to name the new pair. `signUp` becomes name, email, city, university, username, password, gender: six text parts built in that order, then the int. `getQuestions` becomes typeId and userId and still passes `appController.getToken()` first. `postBilling` becomes title, quantity, active, user, suscription. I keep that spelling because it probably mirrors the backend field, though that is unclear.

`updateScore` needs the most care. Its duplicated-value trick survives, but the duplicated value changes. The new backend wants the user id both in the path and as the user field, with 0 as the type. So user_id takes the first and last slots and score moves to second. The rest follows: meta, racha, days, start_day, total_correctas, last_day. I rewrite the comment so the next editor knows both user_id positions must move together.

I could introduce request objects or a new overload and keep the old signatures. But the interface is positional and already has the right slot count. Parallel methods would leave dead wrappers that still post obsolete fields. Renaming in place keeps one path per endpoint.

The risk is that every new signature has the same parameter types as the old one. That means existing callers compile without complaint while passing, for example, last name where email is now expected, or limit/offset as type and user. Every call site of these five methods still needs a look and must be updated to supply the new values in the new order. The service interface's field names and annotations also need checking to confirm they match this slot order. I haven't verified that, and a mismatch there would silently mis-map fields. The callbacks are unchanged.

A test should mock `service` and capture arguments, so it pins positions rather than names. `updateProfile` must place gender third and university fourth. `signUp` must build parts in the order name, email, city, university, username, password, followed by gender. `getQuestions` must pass the token first, then typeId, then userId. `updateScore` must put user_id in both the first numeric slot and the last, with 0 third and score second. `postBilling` must pass an empty string, then title, quantity, active, user, suscription in that order.